In the gateway upgrade checker, the thread that downloads the gateway version file is stored in a field named as if it checks for app updates, and in snake_case. That misleads readers and breaks the camelCase style of the neighbouring fields. Rename it so it says what it does and matches the class's other thread field, with no change in behaviour.

The class StarxCheckGatewayUpgrade keeps two worker threads. One is downloadNewFirmwareThread. The other is check_app_update_thread, which downloadGatewayVerFile assigns to a Runnable that bails out when runThread is false and otherwise fetches the gateway version file, then starts it. stopUpgradeProgress clears runThread, interrupts that thread and nulls it out, then does the same for the firmware thread. The old name suggests an app update check, so anyone reading stopUpgradeProgress could think it stops something unrelated to the gateway. The snake_case spelling also stands out next to downloadNewFirmwareThread.

I plan to rename the field to checkGatewayVersionThread and update every use: the declaration, the null check, interrupt and null-out in stopUpgradeProgress, the assignment in downloadGatewayVerFile, and the start() call. The field is private, so no other class can reference it, and a plain rename cannot change any logic. The only risk is missing a reference, and the compiler will catch that. No new test is needed. If there is an existing test, it should still show that stopUpgradeProgress interrupts a running version check.